On the appointment voucher view, reminders and snapshots misbehave. Choosing a different reminder for a course adds another calendar event beside the old one, and "暂不提醒" leaves the old event in place. Opening the picker on a new voucher of the same course does not preselect the reminder already recorded. A saved snapshot shows up in the gallery as a copy rather than as the file written to Pictures. The "返回" and "分享" labels are not shown or hidden together with their buttons. Each course should keep at most one reminder, matching what the user last chose.

Today `CalendarWbUtils.addCalendarEvent` only inserts. When the minutes are above 0 it looks up the calendar, builds an event with the course title and adds a reminder. With 0 it adds nothing. Nothing ever removes an earlier event, so a course collects one event per choice, and "暂不提醒" cannot undo a reminder set before. Because the reminder text is recorded under the title, one course is meant to have one reminder. The simplest fix is to delete the events in our calendar with that title first, then insert only when the minutes are above 0. I could instead update an existing event in place, but then I would have to find its id and handle the case where none exists. Delete-then-insert covers both cases the same way. One consequence is that the calendar lookup has to move ahead of the minutes check, so a 0 choice now also returns false when no calendar can be had. That matches the meaning of "can't be had" in the doc comment, which I am rewording.

The preselection fails inside `CheckCodeView.initOptionSelected`. It compares each trimmed label with the stored record, but the record is probably written in the form `minuteStringfy` produces. A label that names the same number of minutes in different wording never matches, so the picker falls back to entry 0. Running each label through `minuteParse` and then `minuteStringfy` before comparing puts both sides in the recorded form. I keep the reset to entry 0 before the search.

For snapshots, `ScreenShotUtils.saveImageToGallery` writes the JPEG into Pictures and then calls `MediaStore.Images.Media.insertImage` with the file's path. That call probably stores a second copy, so the gallery lists a file other than the one written. Inserting a row whose DATA, DISPLAY_NAME and MIME_TYPE point at the written file makes the gallery list that file itself. The optional scan broadcast stays as it is. In the view mode switch, `mExit` and `mShare` already toggle. The `tv_exit` and `tv_share` labels need to follow them into both branches.

In this test, the title assertions should also check that `tv_exit` reads "返回" and `tv_share` reads "分享". The snapshot check should stop at more than a count of 1. It should list the Pictures directory and assert that those files equal `host.media.images`, which pins that the gallery entry is the written file and that no extra copy lands in Pictures.

For the calendar, I extend the remind scenario after the back-press. A second voucher `c2` of the same course (`code(3)`) is fetched and its remind bar clicked. The picker must open at item 1, the choice made earlier. Choosing item 3 and submitting must leave exactly one reminder of 10080 minutes across all events titled "管理课". Choosing item 0 must leave none. A `reminders(title)` helper queries `CalendarContract.Events` by title and then `Reminders` by each event id. This measures the calendar's real state rather than our recorded text, so a leftover duplicate event would show up.

The repeated cast to `WheelView` from the latest dialog becomes an `option()` helper, since the new steps use it several times. These steps rely on the calendar permissions granted earlier in the same test.